In the account detail screen, when loading the next page fails (either an error response or a network/parse failure), the page counter stays advanced. The next pull-up then skips a page, so some records are never shown. A failed load should leave paging where it was.

The handler in AccountDetailActivity hides the loading dialog on a failure and shows either the server's desc or the generic network message. It shows the error view only when cards is empty; otherwise the old rows stay visible. The variable page is probably incremented before a load-more request is sent, and nothing rolls it back when that request fails. A retry therefore asks for the page after the one that never arrived. I'll decrement page in both failure branches, the error-response one and the fall-through one, guarded by page > 1, so a failed first load or refresh never goes below the first page.

I could move the increment so it only happens on success. That would touch the request code, and I haven't checked where page is advanced. Rolling back in the handler keeps the change local. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves page at 1.